The screens that scroll vertically (song editor, metronome, tuner, lesson, chord view) call into an unclearly named helper, `e5.a` and `e5.b`, to remember scroll state and apply vertical scrolling. Readers cannot tell what it does. Scrolling should go through a clearly named, shared entry point, with behaviour unchanged.

Right now the song editor builds its scroll modifier with `e5.b(fillSize, e5.a(composer))`. It then wraps that in `PaddingKt.padding(..., 16, 0.0f, 2)` ahead of the column measure policy. From how it is used, `e5.a` probably remembers a scroll state from the composer, and `e5.b` probably applies a vertical scroll with that state to a modifier. The names say nothing, though. The same pairing recurs in MetronomeScreens, MicScreen, LessonScreenKt and ChordScreenKt. In ChordScreenKt the remembered state is also held as an unclearly named `s.x0_2` type so it can feed auto-scroll.

I'll move every caller to `ScrollKt.rememberScrollState(composer)` and `ScrollKt.verticalScroll(modifier, state)` from `compose`. I'll swap the imports at the same time. ChordScreenKt's local should become a `ScrollState`. Argument order and the padding stay identical, so layout should not move. I still need to check that no other file imports `p2.e5`. A test should confirm that each screen still scrolls and keeps its padding, and that chord auto-scroll still drives the shared state.